The Koin module setup in ReviewStoreModules gets its type keys from a `ClassRefs.of` helper. Sibling modules use their own helpers for the same job, such as `ClassRefs.kotlinClass` and `ClassRefs.get`. That leaves several paths for producing the KClass that Koin matches definitions and lookups on, and a key built one way may not line up with a key built another way. I want every place in this file that registers or resolves a type to get its KClass from Kotlin's standard runtime. Then registration and lookup agree across modules, and the review service and review store keep resolving.

ReviewStoreModules registers two factory definitions with Koin: one for ReviewService and one for IntentStoreWrapper2. Each goes through a BeanDefinition, a FactoryInstanceFactory, `indexPrimaryType` and a KoinDefinition. The factory functions then pull their dependencies out of the scope: `ProductReviewLikesManager` and `StoreFactory` through `scope.get`, and `ViewActionRequest` through `params.elementAt(0, ...)`. `getReviewView` does one more lookup keyed on ReviewService. Every one of these type keys comes from `ClassRefs.of(SomeType.class)`.

That is the problem. Koin indexes and looks up definitions by KClass. This file goes through `ClassRefs.of`, while the BuyBox, catalog and analytics modules use `ClassRefs.kotlinClass` and `ClassRefs.get`. From here I can't tell whether those helpers all return the same canonical KClass as Kotlin's runtime does. If one of them wraps the class differently, a definition registered in one file would not be found from another. The fix is to use `Reflection.getOrCreateKotlinClass(X.class)` everywhere, because that is what Kotlin itself uses for `X::class` on the JVM. It is the key Koin's own inline helpers would produce.

I could have picked one of the existing `ClassRefs` variants and standardised on it. That would only keep an extra layer of indirection whose equality behaviour I'd still need to check. The sibling modules are moving to `Reflection.getOrCreateKotlinClass` as well, and some of them are also replacing local list and function helpers with `CollectionsKt` and `Function2`. This file already imports `CollectionsKt`, `Function2` and `Intrinsics`, so here I only need to add the `kotlin.jvm.internal.Reflection` import.

Some details stay exactly as they are. Registration and the matching lookup keep the same class argument. The ReviewService definition and the lookup in `getReviewView` both key on `ReviewService.class`, and that pairing is unchanged; the cast to ReviewView is kept too. The BeanDefinitions still pass a null qualifier as their third argument. The store definition still reuses the `kind` variable, and the lookups still pass null qualifier and null parameters. The `elementAt(0, ...)` call for the destructured ViewActionRequest now gets its expected type as a real KClass. If Koin compares that against the runtime type of the parameter, the type check should probably behave more predictably.

Other files need the same treatment, and some are already being updated. Once everything is converted, it's worth searching the project for any remaining `ClassRefs` callers. If none are left, the helper can probably be removed later. That needs a look first, since other code may still depend on it.

A test should start Koin with this module and a stub ProductReviewLikesManager and StoreFactory. It should then check that resolving ReviewService returns an instance, and that `getReviewView` returns the same kind of object. It should also resolve IntentStoreWrapper2 with a single ViewActionRequest parameter and check that a store comes back. Finally, a cross-module check should register a type in one converted module and resolve it from another, to confirm the keys now match.